The JSON parsing loops in SessionsFragment use awkward local names for the objects they build: newAndGetInstanceSpeak for each Speaker and newAndGetInstanceSess for each Session. Similar loops elsewhere in the app have the same problem, such as session_piano holding a SessionSpeaker and newAndGetInstanceGall holding a Gallery. These names are hard to read and, in the case of session_piano, misleading about what the variable holds. I want each local named plainly after the type it holds, so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

In SessionsFragment, the speaker loop builds a Speaker from each JSON object and stores it in hashSpeaker under its getID(). The session loop builds a Session and sets its speakers from hashListSpeaker, which leaves null when no speaker resolved. It turns getDataIni() from epoch seconds into a Date, formats it with "dd MMM yyyy", and appends the session to that day's list in hashSession. The local names newAndGetInstanceSpeak and newAndGetInstanceSess hint at a factory or singleton pattern that is not there. Each is just a freshly constructed object. I'll rename them to speaker and session.

This is a rename only. Nothing else in the loops changes: not the null handling for speakers, not the seconds-to-milliseconds multiply, not the locale-dependent date format, and not the remove-then-put on hashSession. I'm not going to simplify the redundant remove/put in the else branch or merge the two branches. That would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays easy to review. I need to check that the new names don't shadow a field or an existing local called speaker or session in the enclosing method. Both loops declare their variable inside the loop body, so a clash could only come from an outer scope, and that still needs a look.

The same naming problem shows up in DettaglioSession and DettaglioSpeaker, where session_piano holds a SessionSpeaker and becomes session_speaker. It also shows up in MediaPartnerFragment, where newAndGetInstanceGall becomes gallery in both the array path and the single-object fallback. Doing these together keeps the names consistent across the app. No new tests are really needed. The existing parsing behaviour should stay the same: sessions grouped by formatted day, speaker lists attached by session ID, and null speakers kept when there is no match. A compile plus a run through the sessions screen should confirm that.